The login screen's phone-field listeners no longer line up with the text-change listener that `InfoInputLayout` expects. Its callbacks use odd numbered names (`onTextChanged3`, `afterTextChanged2`, `beforeTextChanged2`), and other screens using the same widget spell them differently again. The login screen should implement the listener under the plain `beforeTextChanged` / `onTextChanged` / `afterTextChanged` names, so it builds against the widget and still shows or hides the clear button as the phone number is typed.

LoginActivity implements `InfoInputLayout.OnEditTextChangeListener` in two places. One is the `textWatcher` field. The other is the anonymous watcher passed to `mIlPhone.addWatcher`. Both override `onTextChanged3`, `afterTextChanged2` and `beforeTextChanged2`. The `onTextChanged3` body toggles `mIvClearImg` visibility depending on whether `mIlPhone.getEditContent()` is empty. The other two bodies are empty. The listener is probably being settled on the same names as Android's `TextWatcher`. Every implementation marks these methods with `@Override`, so the old names would stop compiling rather than quietly never being called.

I am only renaming the three methods in both listeners. The parameter lists and bodies stay exactly as they are, so the clear-button behaviour and whatever else the second watcher does keep running on the same events. I considered keeping the old names through adapter methods, but that would keep three naming schemes alive. MsgLoginActivity, RegisterSecActivity and ModifyLoginPsdActivity are moving to the same three names, so one spelling across callers is the point. Any other implementers of this listener in the project still need a look so nothing is left on the old names.

Both listeners in this file must be renamed together, because missing one still breaks the build. A test or manual check should confirm the project compiles. It should also confirm that typing into the phone field shows the clear icon, and that clearing the field hides it again.